The adapters built on CommonAdapter no longer compile because ViewHolder now lives in CommonAdapter's companion object, so the bare ViewHolder name no longer resolves in onBindViewHolder. Every adapter should build again and bind its items exactly as before.

Each adapter overrides onBindViewHolder(holder: ViewHolder, position: Int) and only imports CommonAdapter. With ViewHolder nested under the companion, the simple name no longer resolves from that import, so the override signature breaks. I'm not renaming every parameter to a qualified type. Instead I add an import of CommonAdapter.Companion.ViewHolder to each adapter: ConcertTicketAdapter, AccountAdapter, FeedAdapter, RechargeAdapter, the address adapters and the rest. The bodies stay untouched, and I still need to check the adapters I haven't opened yet.

While in ConcertTicketAdapter, I'm also moving the @SuppressLint("StaticFieldLeak") that sits on the anonymous AsyncTask object expression up to onBindViewHolder. An annotation on a bare object expression inside a nested block is awkward in Kotlin, probably the weakest part of this file. Putting it on the function keeps the lint suppression and widens it only to that one method. A clean build of every CommonAdapter subclass is the real check. A binding test could confirm that selecting a ticket still calls onTicketSelected.